The selection sort callback that fires when a cell is compared against the current minimum is named as if the minimum changed, yet it fires on every comparison. The name misleads anyone wiring up the visualization. Give it a name that says it is a comparison step, and align the parameter names of the other callbacks with the listener interface.

In SelectionSorter, the listener callback documented as "Cell index is compared with the current minimum. A step." is called onMinChanged. The step that calls it runs before the check arr[j] < arr[min], so it fires on every comparison, whether or not the minimum moves. Both activities implement it by highlighting the index and, except in the simulator's manual mode, scheduling the next step. The name suggests it fires only when a new minimum is found, which is wrong. I am renaming it to onCompare in the interface, at the call site in the sorter, and in both activities. This is a pure rename, so the timing behaviour stays exactly as it is.

While I am in these implementations, I will also rename their parameters to match the interface. onSwap takes (i, j) and onMinScan takes (index, value) instead of x/y and start/end or i/j. The old start/end names in particular misread what the second argument is. SortersRuleTest records callback names as strings, so its expected sequence has to use onCompare. The order of events stays the same, and the test pins that down.